When a maintenance item that was already on the record is deselected by tapping its row instead of its checkbox, it is not marked for deletion. Reselecting it by row tap does not unmark it. Row taps and checkbox taps should have the same effect, so saved records stay correct.

In the adapter, the row's click listener flips the checkbox and adds the item's AutoID to checkIdSet or removes it. It never touches deleteIdSet. The comment even says deleteIdSet is updated only by the checkbox's own listener. So a row tap that unchecks a pre-existing item (one whose ID is in idSet) leaves it out of deleteIdSet, and the item survives the save. I could make the row click call the checkbox's performClick so there is a single path. But setChecked here probably doesn't fire that listener, and I'd rather not depend on its exact side effects. So I'll repeat the same bookkeeping inside the row handler and correct the comment to match.

The guard has to handle a null idSet and only touch deleteIdSet for items that are in idSet, so new items never end up in the delete set. I should check that the checkbox listener uses the same condition. A test should uncheck a pre-existing item by row tap and expect its ID in deleteIdSet. Rechecking it should remove the ID. Doing the same with a new item should leave deleteIdSet unchanged.